Several files, the OTA manager among them, import QuecRequestOption under the local alias RequestParams. That makes the real type harder to find and grep for, and readers may take it for a separate class. Call sites should use the actual type name, with no change in request behaviour.

In QuecOtaManager, QuecRequestOption is imported as RequestParams. Both the device-info GET and the haveUpgradePlanDeviceList GET build their options through RequestParams().apply and set urlParams. The alias is purely a naming layer, and it is repeated in the device info fetcher, the BLE connect-time manager, the base channel manager, the association, data and family services, and probably more files. A search for QuecRequestOption misses these usages, and the alias name suggests a type that isn't there. I'm dropping the alias and writing QuecRequestOption directly. The other option would be a shared typealias, but that would keep the same indirection in a different place.

The alias and the class are the same type, so behaviour can't change. The urlParams and formBody assignments and the apply/also blocks stay exactly as they are. The only thing to check is that no file still refers to RequestParams once its import is gone, and the compiler will flag any that do. Normal compilation covers this, and no new test is needed.